When the app is pointed at a different survey server, such as a local replacement server, requests to it are refused the signed-in token. They go out without the OAuth header because that host is not one of the survey or contacts domains. Requests to the configured server should be treated as trusted and carry the token, so the app works against it.

Today AccountHelper.isSettingEnabled only asks the sign-in SDK's checkIfDomainIsValid whether the URL's host is a survey or contacts domain. ApiConfig is gaining a stored server address that overrides baseUrl, so when it is set, API calls built on baseUrl go to a host that check does not know. Those calls would be sent without the token. I could add the host to the SDK's domain list, but that list belongs to the SDK. A prefix match on the stored address keeps the exception tied to that one setting. So I'm checking ApiConfig.isServerUrl first, which does a plain startsWith on the saved address, and then falling back to the domain check.

When no address is set, or the context or URL is null, isServerUrl returns false and behaviour is as before. ContextHelper.isAllowedUrl in the network layer needs the same change so that both gates agree. A test should store an address and assert that URLs under it pass. It should also assert that an unrelated URL still follows the domain check, and that clearing the setting removes the exception.